The tender screen tests open their activities and never tear them down. A screen left alive can keep a subscriber that leaks into the next test, so the tests interfere with each other. Each test should clean up every screen it opens, so the tender tests stay isolated and reliable.

Right now BiddingPoolActivityTest's open() signs in as 13900000001 and then builds BiddingPoolActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Any subscriber it registered probably stays alive into the following test. The bidding, detail and logistics tests open their screens the same way. I'd rather fix this once in TenderTestBase than add teardown to each test class. The base gets a start(type, intent) helper that builds the activity, remembers its controller and returns the started activity. An @After hook then pauses, stops and destroys the remembered controllers in reverse order of starting.

In this file that only means calling start(BiddingPoolActivity.class, null) and dropping the Robolectric import. Reverse order matters when a test opens a second screen from the first, as the logistics test does. I'll also give the base a tall h1600dp qualifier so the rows under test get laid out. The check is that the pool tests still pass when run in sequence.